Two problems in the login history DAO need fixing. Marking an account as having a random password adds a second history row instead of changing the flag on that account's existing row. Saving the current game throws when no one is signed in, because the check assumes the login info is always there. After the fix, flagging should leave one row per account with the flag set. Saving the current game should quietly report failure without a signed-in account and succeed once one exists. Tests should cover both.

In UcidHistoryDao, the method that records the random-password flag builds a ContentValues with IS_RANDOM_PASSWORD set, then calls insert on TABLE_HISTORY. So a history for account "a" ends up with two rows, and countLoginHistories no longer matches the number of accounts. The intent is to change the existing row, so I'll call update with a where clause on UcidHistoryColumns.ACCOUNT and pass the account through SqlHelper.escape. That keeps an account with a quote in its name from breaking the SQL. The test inserts a record, flags a copy of it, then checks that the count is 1 and that findHistoryByAccount returns isRandomPassword true.

canSaveCurrentGame calls AppContext.loginVo.getAccount().length() directly. With loginVo null, or an account that is null, this throws instead of returning false. I'll add a null check on loginVo and use StringUtils.isNotEmpty for the account. The other conditions stay as they are: cpId, gameParamInfo, gameId and gameVersionName. The test fills those in, confirms saveCurrentGame is false with loginVo null, then sets up a LoginVo with account "a". It then checks for true and that queryGameHistories(1) returns game id 42. AppContext is static, so the test has to reset cpId, gameVersionName, gameParamInfo and loginVo at the end so later tests aren't affected.

In the same pass, LoginRecord.equals should handle a null account. It currently throws in that case. I'll also add a matching hashCode based on the account, so records used in hashed collections behave the same way equals does.